The VIP section of the "mine" screen sets its icon, level label and expiry text colour using raw numeric resource IDs. Nobody can tell which drawable, string or colour each number refers to. The IDs also break silently as soon as resources are added or reordered, which can give a wrong icon, a wrong label or a crash. Each VIP level (0, 10, 20, 30) and the expired/valid expiry colours should point to named resources so the mapping is readable and survives rebuilds. Visible behaviour must stay the same.

When the user data arrives, MineFragment branches on data.vip_level for the values 0, 10, 20 and 30. In each branch it calls vipIconView.setImageResource and vipLevelView.setText with hard-coded integers such as 2131624026 and 2131821001. Any other level leaves the views untouched. The expiry text uses getColor with two more literal integers: one when App.getInstance().isVipExpired() reports expiry and one when it shows the formatted vip_expiration_time. These integers are values generated for a single build, so the code depends on the resource table never changing. It also says nothing about intent.

I'm replacing each literal with a symbolic reference through the generated R class. The levels map to R.mipmap.vip_icon_visitor, vip_icon_silver, vip_icon_gold and vip_icon_platinum. The labels map to R.string.vip_visitor, vip_silver, vip_gold and vip_platinum. The colours become R.color.vip_expired_text and vip_valid_text. Before I rely on these names, I need to confirm that each resource exists under exactly that name in the mipmap, string and color folders. I also need to check that each one is the asset the old number pointed to, because gold and platinum in particular map to IDs that are not in level order. If any are missing, they have to be created.

The branching stays as it is: unmapped levels still leave the views unchanged, an expiration time of 0 still shows no text, and the expiry string and its format are untouched. A useful test renders the fragment for each of the four levels and for the expired and valid states. It should check the icon, the label text and the text colour.